Player sides are passed and compared as bare 0 and 1, and the 32-pixel build grid cell size is hard-coded wherever buildings are placed or spawn units. This is hard to read and easy to get wrong. Sides and cell size should be expressed through named constants.

Today the build layer decides which cells are free for a player by checking `s == 0` for the left zone and `s == 1` for the right zone. Game constructs players with literal 0 and 1 as their side. Building divides positions by 32 to fill the grid and multiplies by 32 to place spawned units. Nothing ties these numbers together, so a reader has to guess that 0 means left. A changed cell size would also silently break placement. I'm giving Player named side constants, `SIDE_LEFT` and `SIDE_RIGHT`, and using them in both the player construction and the taken-cell check. I'm also replacing the 32s in Building with the build layer's field width and height.

Behaviour must not change. The new constants should keep the old values: left is 0 and right is 1. The field dimensions should stay 32, probably. The zone bounds stay as they are (i from 1 to 6 or 16 to 22, j from 2 to 11). A test should pin that a left-side player gets exactly the left zone free, a right-side player gets the right zone, and all other cells are taken.